When the update check runs more than once, the update dialog still shows the download URL, message and version from the first check, and is tied to whatever context it was first built with. Each check should show a dialog that reflects that check's results.

In DialogHelper, the update flow sets UpdateDialog.forceUpdate on every call. That field is static, so it always matches the latest check. The dialog instance is a different story. It is created only when updateDialog is null, and the only thing that clears it is onUpdateSucss. Any later check therefore reuses the old instance, with its stale apkUrl, apkMsg and newVersion, and with the context it was built with, which is probably an activity that may have gone away since.

The simplest fix is to drop the cached instance each time. If it is showing, I dismiss it first so two dialogs never stack, then null it out. The existing null check then builds a fresh dialog with this.context and the current values. Updating fields on the old instance in place would need new setters on UpdateDialog and would still leave the stale context in place.

A test should pin down two things: a second call with a different URL and version shows the new values, and a dialog that is already visible gets dismissed and not duplicated.